The recompose lambdas for our input field, dialog and checkbox copy some fields into throwaway locals (keyboardOptions, isError, extraFlags, etc.) right before the call, while other fields are read directly. This mixed style is noise. Make them read uniformly, with behaviour unchanged.

Right now RydInputFieldLambda's invoke reads most arguments straight from its fields. But keyboardOptions, isError and extraFlags go into the locals keyboardOptions, error and extra first, and then into RydInputField. Those locals are assigned once and used once, so they add nothing. They also make the argument list harder to check against RydInputField's parameter order, which the comment says must match exactly. RydDialogLambda does the same with onAction and extraFlags. RydCheckboxLambda does it with enabled and defaultFlags. I'll pass the fields inline in all three so every argument reads the same way.

I'm keeping the updatedChanged and updatedDefaults computations as locals. They do real work through updateChangedFlags, including the forced bit on changedFlags. Reading a final field directly instead of through a local gives the same value, so argument order and values must stay identical. A test only has to pin down that each lambda still forwards every field, and the adjusted flags, to the matching parameter position.